Reading the filter tree breaks when a filter node sits directly under the root instead of under a branch node. The reader assumes every grandchild of the root is a filter node, so such a layout fails the cast or skips the filter. Filters placed directly under the root should be read just like those nested under a branch.

The loop in TabFilters walks exactly two levels. For each child of getCheckNodeRoot() it takes the child count and casts every grandchild to FdpCheckNode. If a root child is itself an FdpCheckNode, the loop treats it as a branch. It then either casts its children wrongly or, when it has none, never reads it. Either way that filter is lost or the read fails.

I'd rather not restructure this into a recursive walk. The tree is only ever these two shapes, so I'll keep the nested loop and special-case it. When the root child is an FdpCheckNode, the inner loop runs once and uses the node itself. Otherwise the behaviour stays exactly as it is now. The rest of the body is unchanged, including the lookup by getUserObject().toString() and the skip of unknown names, so direct filters get the same handling. A test should build a root that mixes a direct filter node with a branch holding filters, and check that every known filter is read once.